The remove-background test currently runs with a custom image-view shadow in place of real image handling and drawing. The flow should be exercised against real graphics behaviour instead, so that bitmap and view rendering act as they would on a device.

Today RemoveBackgroundTest runs under Robolectric with @Config installing ShadowFileImageView. That shadow probably intercepts how image views load files, so the test never touches real bitmap decoding or drawing. Background removal is pixel work, and the shadow can hide bugs in exactly the part that matters. Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) provides real native graphics. I think that is a better fit than extending the shadow to mimic more behaviour. So I replace the @Config annotation and its import with GraphicsMode and drop the shadow reference.

Other things need checking. ShadowFileImageView may become unused, and it could be deleted if no other test depends on it. Assertions that relied on shadow-specific state need to switch to real view or bitmap state. The fixture images probably must be decodable files. The test should confirm that the home photo-library path and the editor insert path both produce a rendered result with the background removed, under native graphics.